The sync pending dialog's conflict list does not line up with the rest of the sync dialog code. Each conflict row still hands ConflictCard a plain Kotlin Function1 callback and uses a local LazyItemScope type. The card and the choice callback now expect a different callback type, and lazy items should use the Compose foundation scope. Rows should keep rendering their cards, and picking a resolution should still record the user's choice.

Today ConflictItemContent, a Function4 row renderer, remembers a ConflictChoiceCallback around the shared choice MutableState. It then calls SyncPendingDialogKt.ConflictCard with that callback cast to Function1, and it imports LazyItemScope from the unnamed package. ConflictChoiceCallback is moving to implement the c61 callback interface and will write through setChoice. The card restart block, the conflict actions row and the keep-server and keep-local choice actions all carry a c61 onChoice. After that change a Function1 cast would no longer fit ConflictCard's parameter. So I switch the import and the cast to c61 and leave the remember-or-create logic and the 196608 changed mask alone.

I also swap LazyItemScope to androidx.compose.foundation.lazy, the same way the sibling row renderers do. The wider renaming is not my concern here, but ConflictCard's signature still needs a look to confirm it takes c61. A test should check that choosing a conflict resolution in a row updates the dialog's shared choice state.